The history screen's click listener is written against short, opaque type and method names. The adapter type is `J_2`, null checks go through `h_2.e`, and callbacks are fired with `.c(...)`. Nobody can tell from reading it that these are a RecyclerView adapter, Kotlin's parameter null check, and a one-argument function call. The adapters it serves are being moved onto the standard RecyclerView and Kotlin function types, so this listener has to follow. Its behaviour must not change: the same casts, the same null checks, and the same ids passed to the callbacks.

Right now `ItemClickListener` keeps its adapter as `J_2` and picks a branch from `branch`. Branch 0 casts the adapter to `MediaItemAdapter` and the item to `FavoriteVodItem`, then passes the favorite's `id` to `onItemClick.c`. The default branch casts to `HistoryVodAdapter` and `HistoryItem`, then passes `vodId` to `clickListener.c`. Before either callback runs, both receiver and item go through `h_2.e` with the labels "this$0" and "$item". `MediaItemAdapter` now extends `RecyclerView.Adapter` and types `onItemClick` as `Function1`. That means `J_2` and `.c` no longer line up with what the adapters expose, and this file has to be moved along with them.

I'll change the field and constructor parameter to `RecyclerView.Adapter`, swap `h_2.e` for `Intrinsics.checkNotNullParameter` with the same labels, and fire the callbacks through `invoke`. I'm keeping the single listener with its integer branch and not splitting it into one lambda per adapter. `ItemLongClickListener` uses the same shape and gets the same treatment, so the branch indices callers already pass keep their meaning. Leaving `J_2` in place and only renaming the calls would leave the field type disagreeing with the adapters, so the cast would be the only thing tying them together.

I still need to check that `HistoryVodAdapter.clickListener` is now a `Function1` as well. If it is still an older type, `invoke` won't resolve. A wrong branch for an adapter still fails at the cast, just as it does today. A test should bind both adapters, click an item in each, and confirm that the favorite's `id` and the history entry's `vodId` reach their callbacks. It should also confirm that a null item still throws the labelled null-parameter exception.